In AnalyticsClient.syncAccountPlaylist, the success and error callbacks are built from the wrong helper classes, ActivityRef and ContentSink. The playlist sync should hand the status view, event handler and playback handler to the callback types that actually handle these results, so sync outcomes reach the user.

Right now syncAccountPlaylist makes its success callback as an ActivityRef, passing statusView, eventHandler, playbackHandler, activity and the tag byte 10. It makes its error callback as a ContentSink, passing statusView, playbackHandler, activity and the tag 21. After that it looks up the ConnectivityManager and the active network. The byte tags suggest these are multi-purpose callback classes that switch on a selector. ActivityRef and ContentSink are probably the wrong dispatchers for tags 10 and 21, so the sync result would go down a branch other than the one meant for it.

I plan to swap the success callback to ActionDispatcher2 and the error callback to MultiCallback. The constructor arguments and the tags 10 and 21 stay exactly as they are, and so does the connectivity code below. I am not rewriting the branches inline, because the dispatcher pattern is how the rest of the class wires callbacks. I still need to confirm that ActionDispatcher2 and MultiCallback have constructors with these argument orders, and that tags 10 and 21 select the playlist-sync branch in each one. A test should check that a successful sync reaches eventHandler and playbackHandler. It should also check that a failed sync updates statusView through the error path.